On the Jula Connect email screen, the keyboard-driven layout adjustment does not respond reliably when the soft keyboard opens or closes. Also, the screen's view-model collection keeps running after the fragment's view is destroyed, such as on the back stack. Both should follow the screen's visible lifetime.

Right now keyboardLayoutListener is registered on the fragment's own view's viewTreeObserver and removed from that same view in onDestroyView. That observer probably doesn't fire global layout passes the way the keyboard logic needs when the window is resized for the IME. The listener measures keyboard visibility, so I'll attach it to requireActivity().window.decorView's observer, which sees every layout pass of the window. Removal in onDestroyView has to target that same decorView observer, through activity?.window?.decorView?, even though the activity is still attached there. Setting the listener to null afterwards stays as is. If I skip the removal, a listener that captures view and binding outlives the view on an activity-level observer.

setupViewModel launches collection on the fragment's lifecycleScope, which survives onDestroyView. Each recreated view would then stack another collector that still touches the old binding. I'll switch to viewLifecycleOwner.lifecycleScope so collection ends with the view. A test should rotate or navigate away and back, then check that only one collector reacts and that no layout callbacks come in after the view is destroyed.